When the server sends a contact or banner row whose id is not a number (for example "P1" or "B1"), saving it to the local cache fails. After that the cache stays unusable for later writes, so screens that fill from it afterwards (the Contact Us city list, the home screen's source cities) break. A failed save should leave the cache writable, so the rest of the app keeps working.

In DatabaseHelper, two of the insert methods begin a transaction and, if any exception occurs, only print the stack trace, close the database and return false. The transaction is never ended. A non-numeric id in a server row is probably what throws here. The helper's connection is then left with a transaction still open, and every write that comes after it (the city list the home screen loads, for instance) can fail or hang. The smallest fix is to call db.endTransaction() in each catch block before db.close(). Because setTransactionSuccessful was never reached, this rolls back the partial insert, and then the close happens as before. I could restructure the code to use try/finally. That would touch more code, though, and the success path already appears to handle its own ending.

The tests need to pin down the visible effect, not the exception. In ContactUsTest, I stub ContactDetailsList with a single row whose id is "P1". Then I check that the spinner gets an adapter and that the customer-care text still shows "12 Station Road". In StartTest, I feed a banner with id "B1" and check that the home screen's source city adapter still fills with three entries.